Reading the bundled theme JSON (the Halloween themes in the popup and the for-you list) relies on Gson type tokens declared inline as anonymous classes at each call site. These lists should parse reliably in release builds and be declared the same way everywhere.

PopupViewModel opens the language-specific theme_halloween.json asset and hands Gson an anonymous TypeToken of List of ThemeData to get the element type. The same inline pattern appears in the Kotlin helpers that load for_you.json. An anonymous TypeToken depends on the generic signature of a throwaway subclass. Release-build shrinking, probably R8 here, can strip that signature, and the parse then fails at runtime instead of producing a list. On an IOException the code still prints the stack trace and keeps the empty ArrayList, but that path does not cover this failure.

Rather than add keep rules for every anonymous subclass, I am moving to named token classes in app.ui that can be kept on purpose. The Java side uses ThemeDataListTypeTokenAlt and the Kotlin side uses ThemeDataListTypeToken. Why there are two is unclear, and the shrinker rules still need a look so both survive. The TypeToken import goes away in each file. loadFilterList previously asked for a MutableList; Gson probably still returns an ArrayList, but I should confirm that. A test should parse both assets in a shrunk release build and check the lists are non-empty.